The error handling around requests is written with bare numeric codes such as 1000, 1002, 1006, 404, 1005, 500, 502 and 1001, plus 2201, 2101 and 2001 for token problems. The same numbers are repeated in the base service, the request layer and the account service, with nothing saying what each one means. That makes the code hard to read and easy to break when one copy changes and another does not. Every place should refer to these codes by a meaningful shared name instead, while the messages shown to users and the token re-login behaviour stay exactly as they are.

In BaseService's onFailed callback, a switch on error.getCode() replaces the message with a localized string. 1000 and 1002 become the generic network error, 1006 the timeout text, 404 the bad-URL text, 1005 also the generic network error, 500 and 502 the server-error text, and 1001 the JSON-parse text. After that, two conditions check for 2201, 2101 or 2001. When maxTry is below 1, it increments maxTry and tries to log in again. When maxTry is above 0, it resets maxTry and builds a LoginFailEvent. The same literals show up in RequestCall, which checks 400, 401, 404, 500 and 502, and in AccountService, which sets 1001 and 1002 on the exceptions it builds. A number like 2101 says nothing about what it means, and keeping the copies in step depends on memory.

I'll move the codes into constants grouped under RequestCall, since that class is where the request exceptions are classified, and have every caller use those names. Because the names are used as switch case labels, they have to be compile-time int constants, meaning static final fields with literal values, and each must keep its current number exactly. One name, NETWORD_ERROR for 1002, is spelled oddly. I'll keep it consistent across every use rather than renaming it in only some places. I'll also keep the token checks in the same order, out-of-date, invalid and required, so the logic reads the same as before.

This change must not alter behaviour. Both 1005 and 1000/1002 still map to the generic network error, and the retry limit on maxTry stays as it is. Any other hard-coded uses of these numbers in the project probably need a look. A test should feed each code through onFailed and check the resulting message, and it should confirm that a token code triggers one re-login attempt, then a LoginFailEvent on the next failure.